The payment activities carry local names that are misleading or copied from elsewhere. In the debit card screen, the options-menu field is called pwe_pay_opt_menu, as if it belonged to the payment-options screen. The Retrofit instance is called retrofit21, and the CVV pattern string is called Nameregx. Similar leftovers appear in the saved-card, UPI and credit-card screens. This makes the code harder to read and invites mistakes when the screens are edited side by side. Rename these so each name says what it holds and which screen it belongs to, without changing behaviour.

In the debit card activity, the Menu field pwe_pay_opt_menu is assigned in both onCreateOptionsMenu and onPrepareOptionsMenu. Those callbacks also set create_options_menu_flag to 1. Once that flag is 1, the countdown code reads the field to look up menu_txn_session_time: the zero-time branch sets its title to "Session cancelled", and the tick path takes it into mi. The name suggests the payment-options menu, but this menu is inflated from menu_pwe_debit_card, so the name misleads anyone comparing screens. The cancel request builds its Retrofit instance as retrofit21, a suffix whose meaning is unclear. validateAllFields compiles the CVV digit pattern from a string named Nameregx, though it has nothing to do with names.

I'll rename the menu field to pwe_dc_menu. It is only reachable from within this class, so I'll change every reference I find: the declaration, the two menu callbacks, the countdown zero branch and the tick path. I'll search the file for any further uses and check that nothing outside reads it. retrofit21 becomes retrofit and Nameregx becomes cvvRegex. The regex itself stays "[0-9]+", and find() still passes on any digit. That is the existing behaviour the nearby comment describes, so I am not tightening it here.

The sibling screens get the same treatment so the naming is consistent across screens. In the credit card activity, retrofit21 becomes retrofit, Nameregx becomes cvvRegex, and the cancel call's finalResponce becomes call. In the saved card activity, the menu field becomes pwe_saved_card_menu, retrofit21 becomes retrofit, and buttonPayDebit becomes buttonPaySavedCard; its view id is already button_pay_saved_card. The CVV listener parameters cvvv and is_cvvv become cardCvv and cardHasCvv. In the UPI activity, pwe_net_bank_menu becomes pwe_upi_menu. Its keyboard threshold constant is read as dp by dpToPx, so I'll refer to it as KEYBOARD_SETTING_HEIGHT_DP there and in the comment. That means the constant's declaration and any other users need renaming to match, and I still need to track those down. Renaming a shared constant is the one step where a missed reference breaks the build, so compilation of the whole module is the real check.

No behaviour should change, so a test only needs to confirm it still holds. The session timer should still set "Session cancelled" on the menu item once the menu exists and do nothing before that. CVV validation should still reject input with no digit and accept digits. The cancel request should still reach userCancelRequest with the same arguments.